Local variable names in the question tab adapter and the bottom action bars are hard to follow. There are generic names like textView1/textView2 and type2/type3, names that don't match their views, and locals with the m prefix that is meant for fields. Rename them so readers can tell which tab or button each variable holds. Behaviour must not change.

In chooseDefaultOrLatest, the two locals start as tvDefault and tvLatest. They are swapped when isDefault is false, and mTabType is set at the same point. The first one then gets the white corner background and the primary text colour. The second has its background cleared and gets the support text colour. So the first is always the selected tab and the second the unselected one, but textView1 and textView2 say nothing about that. Naming them for their role, selected and other, makes the swap read correctly. Renaming them per view would be wrong, because the role flips.

The same cleanup applies in the action bar classes. BottomActionBar2 has locals named with the field-style m prefix, which should become plain local names. In BottomActionBar, tvAskState holds tv_action_invite and tvQuesState holds tv_action_ask, so those names should follow the view ids, and the type variables should match their views. These are pure local renames, so no call site or other reference changes. A test, if any, should check that each tab's background and text colour are the same as before for both isDefault values.